The static helpers on HomeSubscribeCarSingleFragment that read and write its private state, such as the prepay and charge-cancel dialogs, order type, height and listeners, have unreadable dollar-sign names. Callers want plain getter and setter names so the subscribe and rent handlers read clearly.

Today the fragment exposes static forwarders named like access$getPrePayDialog$p and access$setSelectedOrderType$p. They take the fragment and return or assign a private field: chargeCancelDialog, prePayDialog, height, lastPosition, selectedOrderType, homeListener. SubscribeCarHandler uses two of them. On a 200 code with order type 3 it closes the prepay dialog, and for any 200 it closes the charge-cancel dialog. I am renaming each helper to a plain getX or setX form, for example getPrePayDialog and getChargeCancelDialog, and I keep the bodies, static signatures and visibility as they are. That way behaviour doesn't move, only the names do.

Because these are public statics, every caller has to switch in the same step or the build breaks. That covers RentResultHandler, SingleCarSubscribeConsumer, this handler, and probably the page listener in setUpViewPager. Anything else that calls them still needs a search. I should also check that no new static getHeight or similar clashes with an existing instance method of the same signature on the fragment or BottomSheetFragment. The dialog-dismiss behaviour should stay identical, so the existing tests need to compile and still pass.